The test helper that builds task classes in a target object store makes its own CmAcmCaseTask class in its constructor, with its own guess at the properties. Other tests and fixtures build CmAcmCaseTask by hand with different properties. Tests now get the store set up the way the configuration tool initializes it, so this helper collides with, or duplicates, a case task class the store already has. The helper should only create the classes a solution's deployment would add, with the properties given, on top of the initialized store.

Today the constructor of TaskClasses creates a CmAcmCaseTask subclass of CmTask. It gives that class CmAcmDisabledState with a default of 0, a CmAcmTaskName name property and CmAcmTaskTypeInfo. Once the target store arrives as the configuration tool initializes it, that class probably exists already, so the constructor should only keep the object store. Its doc then describes deployment-made classes only. Hand-built copies in CloseCaseTest and TaskTypeDeploymentTest go away in favour of the initialized store and this helper.

Subclasses under the real CmAcmCaseTask now inherit definitions such as CmAcmTaskTypeInfo or CmAcmDisabledState. A test that wants a different default on a task type's class, for example task type info saying the process server launches it, would then add a second definition with the same symbolic name. So in subclass(), for each template I first remove any inherited definition whose symbolic name matches, and then add the template's class property. The template's values win. I match on symbolic name because that is how the class definitions are keyed.

integer() takes an Integer rather than an int, so a caller can pass null to mean no default. That matters when a subclass overrides an inherited definition that should carry no default.

Tests should check several things. A subclass made with a same-named template ends up with exactly one definition of that name, and that definition carries the template's default. Passing a null default leaves the property without one. Callers that relied on the constructor creating CmAcmCaseTask still need a look so they use the initialized store.